The result callback for the Brisa RA screen still calls the standard Kotlin runtime's null-check and equality helpers. The rest of the code base has moved to the runtime helpers under the `mf` package, so this class no longer matches the project it builds with. It should use those helpers and keep exactly the same behaviour: the confirm-finish dialog and the permission handling must still work as before.

Today `BrisaRaResultCallback` switches on its case. In case 0 it casts the result to a Boolean and calls `Intrinsics.checkNotNullParameter` on the fragment. It then uses `Intrinsics.areEqual(it, Boolean.TRUE)` to decide whether to call `showConfirmFinishDialog`, so a null result counts as false. In the default branch it null-checks the fragment and launches `PermissionResultCoroutine` with the granted map. Sibling classes now reach these helpers through the `mf` package, where `g` does the parameter null-check and `b` does the equality test. This class still imports `kotlin.jvm.internal.Intrinsics`, which is the odd one out.

I will change only the import, to `mf.Intrinsics`, and the call names, using `g` for the null-checks and `b` for the comparison. The arguments and control flow stay as they are. Keeping the comparison against `Boolean.TRUE` matters, because it is what keeps the dialog to an explicit true. The short names are unclear, so before relying on `mf.Intrinsics` I need to confirm it exposes `g` and `b` with the same meaning that `k_2` has elsewhere. Other files still using the old helpers probably need the same treatment. A test should pin down three cases: TRUE shows the dialog, while FALSE and null do not. The permission branch should still launch the coroutine with the given map.